The surface-tap handler and many other senders post their events through an opaque `pe.c_2` helper called as `c_2.c().m(...)`. That is hard to read and maintain. These posts should go straight to the standard greenrobot EventBus default instance, so existing subscribers keep receiving the same events.

Right now `SurfaceClickListener.onSingleClick` wraps the tapped `RoomJoinSurfaceViewEntity` and its bind-time position in a `SurfaceSlot` and hands it to `c_2.c().m(...)`. The names say nothing, and I can't tell from this call alone what `c_2` does. I'm probably right that it is a thin wrapper over EventBus's default instance and `post`, but I still need to confirm that subscribers register on `EventBus.getDefault()`. If they do, calling `EventBus.getDefault().post(SurfaceSlot(item, position))` directly delivers the same event.

The same rename goes through the other senders too: group join and remove, friend delete, the chat prompt popup, call records and the WebRTC stats reporter. I'm keeping each payload and the `!offline` guards exactly as they are. A test should check that a tap posts one `SurfaceSlot` carrying the same item and position. The `pe.c_2` import also goes away, and I need to check for any leftover users of `c_2`.